Finding a question's id after saving it breaks in two cases. If the question was saved without a topic, the lookup does not find it. If no question matches at all, the lookup fails instead of reporting that nothing was found. Both cases should return a usable answer, with 0 meaning no match.

Right now `queryQuestionId` looks up the row using the same fields that `insertQuestion` writes, including `parentID = ?`, which it binds from `topicID`. When the map has no `topicID`, the bound value is the text "null". The stored `parentID` is probably NULL, and NULL never equals anything in SQL, so a question saved without a topic is never matched. The method also calls `getInt` after an unchecked `moveToFirst`. With zero rows there is no current row, so `getInt` can fail rather than return something.

I'll compare with `ifnull(cast(parentID as text),'null')`, so that a NULL column matches the "null" string that gets bound. The alternative is to build the SQL with `is null` when the key is missing. That means two query shapes, and the coalescing in the comparison avoids that. I'll also start `faqId` at 0 and read it only when `moveToFirst` succeeds. The test inserts a question with no topicID and a unique title, checks that the returned id matches the `_id` found for that title, and checks that an unknown title returns 0.